Once a fresh daily recommendation is fetched and cached, the launcher icon should be refreshed from it. Leaderboard changes should flag the tab page on their own. Both caches should judge staleness by the same day-of-year stamp, so that the two caches behave consistently.

Today DailyRecommendTask stores the fetched model in SonicApplication.recommendModel. It hands the result to the callback before anything is persisted. It then takes a day value from RecommendCache.getToday() and writes it as last_update_recommend_day into the lazily opened sonic_prefs preferences. Next it writes daily_recommend_cache, and finally calls a generic RecommendCache.notifyUpdated(). RecommendCache now also serves the leaderboard. LeaderboardFetchTask stamps last_update_leaderboard_day and calls postCacheRefresh only when the board differs from the one held before. So one catch-all notification no longer fits. I want the recommendation path to call postRecommendIcon, the same refresh that DelayedRefresh runs after launch, and to use the shared getDayOfYear helper.

Any remaining callers of getToday or notifyUpdated probably need a look. Listener types also move to RecommendCache.Listener, as RecommendCallback does. A test should show that a fetched recommendation is cached and read back from the file once memory is cleared. It should also show that a stamp from another day makes the cache stale again.